The validity check on form field views has the unclear name `isValid2`, which reads like a leftover duplicate and hides what it means. I want it renamed to plain `isValid` on `BaseFieldView`, with every caller following, so the form validation code is easier to read and maintain.

`BaseFieldView` exposes `isValid2`. Its getter combines the field's own `field.isValid == true` check with, according to its doc comment, the parent controller's fields when a parent controller exists. The "2" suffix says nothing, and it looks odd next to the existing `field.isValid`. In `FieldsController`, `areFieldsValid()` runs `all` over `fieldControllers` with this property, and the submit path uses `firstOrNull { !it.isValid2 }` to pick the field to focus. The save listeners in `ProfileEditActivity` and `AddressDetailsActivity` pass it as a property reference to `all`. The rename keeps the getter's logic untouched and only changes the name at each use.

The new name shares its spelling with `field.isValid` inside the getter. That is fine because it is qualified through `this.field`. Other files probably use `isValid2` too, so I will search the project and rename them all at once. The compiler will flag any I miss.

A test should check that the behaviour is unchanged. Saving still waits until every field is valid. The first invalid controller still gets focus. A missing bonus section still does not block validity.